The generated data-binding classes call helpers under unclear one-letter names, such as AppCompatResources.a and TextViewBindingAdapter.d, which probably do not match the public library API. The bindings should use the libraries' documented calls, so they build and still show the same drawables and text.

In this user row binding, whenever the 0x3 dirty flags are set, the code passes the avatar view, avatarUrl and a default profile drawable to setImageUrl. It gets that drawable through AppCompatResources.a, using the avatar's context and amity_ic_default_profile_large. The name "a" is unclear, and the public AppCompatResources method that takes a context and a drawable id is getDrawable. So I replace the call with getDrawable and keep the same arguments. The placeholder is still passed on every user rebind, whatever avatarUrl is, and the display-name text binding stays as it is.

The same problem appears in the order holders and layouts. They load buy/sell backgrounds through AppCompatResources.a and set text through TextViewBindingAdapter.d, so those calls move to getDrawable and setText, with the dirty-flag checks left as they are. A test should bind a user with a null avatarUrl and confirm the default profile drawable still reaches setImageUrl. It should also confirm that the project compiles against the real appcompat and databinding artifacts.